Server owners need a way to switch the /urbanempire fly command off. Today it is available to anyone with the required permission level, and there is no way to disable it. Changing the server config setting should turn the command on or off right away, without a restart.

FlyCommand's register builds the "fly" literal under "urbanempire", and its requires predicate only checks source.m_6761_(this.requiredLevel). Whether the command exists for a caller depends only on level, so an owner cannot take it away. ServerConfig already holds server-side options such as ENABLE_ROLES, and setServerConfig changes them at runtime. So I'll add an ENABLE_FLY_COMMAND entry and read it inside the predicate. Checking the flag once at registration would not track later changes. Checking it only in executes would still list the command and let it be typed. In requires, the flag is read each time the predicate runs, so the command is gated as soon as the value changes.

One edge case: ServerConfig values throw IllegalStateException once the server has stopped. The predicate runs only while the server handles commands, so it is probably fine. The config spec and setServerConfig's key handling still need a look so the new key gets registered and validated. A test should turn the flag off with setServerConfig and expect "Unknown or incomplete command", then turn it back on and expect fly to work.